The code that turns a shipping_address row into an address object is copied in both the order dialog and the shipping address screen. The copies have already drifted: the address screen never reads the row's id. Both places should build addresses the same way, including the id, so they cannot fall out of step again.

Right now `showShippingListDialog` moves a cursor from the first row, builds a `ShippingAddress` field by field with `getColumnIndex` lookups, and carries `@SuppressLint("Range")` because `getColumnIndex` can return -1. `ShippingAddressActivity.showList` repeats the same lookups but skips `id`. I want one mapping, and the model class is the natural home for it, because the two callers are an unrelated dialog and an activity. I'll make it a static factory on `ShippingAddress` that reads the current row. The Range suppression and its comment move with it, and the callers no longer need them. The activity keeps `NotifyDataSetChanged`.

The factory must only read the current position. It must not move or close the cursor, since the dialog loops with `moveToFirst`/`moveToNext` and closes the cursor itself, while the activity uses `while (moveToNext())` inside try-with-resources. One change in behaviour is that addresses in the activity now carry their real id instead of the default. That is probably harmless, but I still need to check whether anything there relied on it. A test with a `MatrixCursor` holding all nine columns should check every field, `id` included, and confirm the cursor position is unchanged afterwards.